The hand-written layout-node emission in our Compose screens is hard to read and review. The ContentColumn progress item, the catalog column, the SCORM unit state content and the post type tabs all refer to the measure policy type and the node factory and setter holders through short, unclear names such as r1.d0_2, t1.e_2 and androidx.compose.ui.node.e_2. They should refer to them by the real Compose UI names, MeasurePolicy, ComposeUiNode and LayoutNode. A reader can then see at a glance what each value is and check the sequence against Compose's own layout code. Behaviour must not change.

Right now ContentColumn's invoke builds a layout by hand. It gets a measure policy from x.h_2.rememberMeasurePolicy, reads the compound key hash and the current composition local map, and takes a node constructor from t1.e_2.Companion. After starting or reusing a node, it pushes the measure policy, the local map and the composite key hash through s.j0_2.set using setters on that same holder. The key hash is written only when inserting or when the remembered value differs from the hash. The logic is fine. What's wrong is that the declared types and the holder are opaque names, and nothing in them says "this is a MeasurePolicy" or "these are the ComposeUiNode setters".

The fix is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.LayoutNode and androidx.compose.ui.node.ComposeUiNode. I'll declare the policy local as MeasurePolicy, the constructor as LayoutNode.a, and route every access to the constructor and setters through ComposeUiNode.Companion. That includes the ConstructorFn-typed local for setCompositeKeyHash. I'm renaming references only and leaving the emission order alone. The group keys (733328855, -1323940314), the applier check, createNode versus useNode, and the key-hash condition all stay exactly as they are. Restructuring or wrapping this in a helper would be tempting, but it would mix a behavioural risk into what should be a pure naming change. The helper calls that still carry unclear names, like s.j0_2.set and r1.u_2.materializerOf, stay as they are for now.

The same rename has to land everywhere this pattern appears: CatalogComposables, ScormUnitStateContent, PostTypeTabs and probably other files. The holder's member names differ from file to file. Some use Companion, some Setters, some short names like a_2.f_3, and I have to keep each file's member names exactly as they are, swapping only the qualifier. Where a file imported r1.d0_2 directly, that import has to go once MeasurePolicy replaces it. I'll also check whether any remaining use of t1.e_2 needs its import adjusted.

The result has to compile, and the layouts must behave as before. A test should compose each of these items and confirm three things: the progress column appears only when visible is true, the measure policy and locals reach the created node, and the composite key hash is set on insertion but not rewritten on a recomposition with an unchanged hash.